In the grab-order list, tapping the cancel button on a row does nothing, so a user cannot cancel an order they grabbed. Tapping it should bring up the "是否取消抢单?" confirmation dialog, the same way the grab button brings up its own confirmation.

In RobOrderAdapter's onClick, I switch on v.getId(). One branch matches R.id.btn_cancel and builds an AlertDialog.Builder with the title "提示", the message "是否取消抢单?" and two buttons, one of which just dismisses. The branch has two faults. First, the builder never calls create().show(), so even a matching click builds a dialog and throws it away. Second, the row's cancel button probably has a different view id in the item layout, one that is specific to grab orders. So btn_cancel may never match at all.

The fix is to switch on R.id.btn_rob_cancel and call builder.create().show() before the break. The layout file also has to declare that id, and any place that sets the click listener has to use it. I still need to check that. The btn_rob branch probably shows its dialog already, but I should confirm that. A test should tap a row's cancel button and check that the confirmation dialog appears for the right id1/id2, and that the dismissing button closes it.